Every screen that shows a QR code builds its encoder with the literal string "TEXT_TYPE" as the content type. Switch these call sites to the QR library's own text type so the type matches what the library defines. Scanned output must stay the same, just the raw value.

In DeliveryActivity the QR image for a hash is built by passing the hard-coded string "TEXT_TYPE" as the QRGEncoder type. The same literal appears in TransactionsUsdtFragment, BizTransactionsFragment, BizWalletActivity, OrdersActivity and WalletMultichainFragment. A bare string gets no compile-time check. If it ever drifts from the value the library compares against, the encoder may treat the content differently or fail without any error. I'll replace each literal with QRGContents.Type.TEXT and add the QRGContents import. I'd rather use the library's constant than define a shared constant in the app, because the app's own constant could also drift from the library.

The hash, the null bundle and the size calculation stay as they are, so only the type argument changes. I should search the project for any remaining "TEXT_TYPE" uses. A test should confirm that scanning each generated bitmap returns exactly the raw hash or string.